The download button for games with an id no longer builds because DownloadHelper's download-start and Wi-Fi-confirm entry points have been renamed. Clicking it should work as before: start at once on Wi-Fi, otherwise ask first, keeping the game id and trimming the URL.

Right now onClick checks NetworkUtils.isWifiConnected(adapter.context). On Wi-Fi it calls DownloadHelper.startDownload with game_id, game_name, game_pic, the trimmed download_url and the context. Otherwise it calls confirmDownload with the context first, then the same game fields. DownloadHelper is being reworked and those names are going away, so this listener has to move to the new entry points. The same move is happening in RankGameAdapter.downloadGame and in the listeners that have no id.

The helper splits its calls by whether a game id is passed. Callers without an id use addDownloadTask and showWifiDownloadDialog. This one has game_id, so it needs addDownloadTaskWithName and showWifiDownloadDialogWithPath. Using the id-less variants would silently drop the id. The argument order and the trim() on both paths stay as they are. The comment above still names confirmDownload, so it probably needs a look. A test should pin down that the Wi-Fi path queues the task with the id and the trimmed URL, and that the non-Wi-Fi path shows the dialog with the same values.